In MainActivity, the tab-building helpers use misleading parameter names. The tab label string is named `fragment` in `getTabIndicator`, and `createNewTab` has an all-caps `PAGE_ID` parameter that looks like a constant. These should be renamed to say what they hold, so the tab setup code is easier to read and maintain. Behaviour must not change.

Right now `createNewTab` takes a tab id, a tab name, an image id, an unused `PAGE_ID` int and a fragment class. It builds a `TabSpec` whose indicator comes from `getTabIndicator(tabName, imgId)`. That helper names its first parameter `fragment`, but the value is the tab name, which it passes to `tvtitle.setText`. A reader could easily mistake it for the fragment class that `createNewTab` also handles. `PAGE_ID` breaks Java naming rules for parameters and reads like a static constant.

I'm only renaming: `fragment` becomes `tabName` and `PAGE_ID` becomes `pageId`. The Javadoc that says the page id is accepted but unused should be updated to the new name. I'm keeping the unused parameter rather than dropping it, because removing it would change the method signature and every caller that passes it. That belongs in a separate change. Both methods are private, so callers are limited to this class and need no edits. No test is needed beyond confirming it compiles and the tab labels still render. This fits the wider naming cleanup happening across the other activities.